The review comment observer updates its adapter through an unclear member call (`adapter.a_4`) instead of the standard RecyclerView notifications. That makes it hard to tell what each refresh does. It should use the named range-insert and full-change notifications so readers and maintainers can follow how the list refreshes.

In WriteCommentObserver there are two branches. When more items are appended, it adds the built items to `adapter.items` and then calls `adapter.a_4.e(firstPosition, contents.size)`, which is plainly meant as a range insert starting at the old end of the list. When the whole list is replaced, it calls `adapter.a_4.b()`, and the comment there already says this is a full change notification. The member `a_4` is unclear, and going through it hides the intent. The cleaner form is to call the adapter's own `notifyItemRangeInserted` and `notifyDataSetChanged`.

I keep each branch's kind of notification the same. I won't switch the append branch to a full refresh, because that would throw away the insert animation and rebind every row. The guard for null or empty `contents` stays, so an empty page still sends nothing. The same swap has already been made in the search, recent-product and live-replay code. A test should check that an append reports exactly `contents.size` items inserted at `firstPosition`, and that a replace triggers a single data-set-changed notification.